The password-change screen still calls the shared fragment helpers by their old names: finding views, reading colours, wiring click listeners, reading input text, showing messages, saving preferences and sending requests. Those helpers are probably being renamed across the fragments that extend CodeHandlingFragment, and the phone-change, driver/car-info and cash-receipt screens are moving in step. This screen should move to the same helper names so the project builds and reads consistently. Its behaviour should not change: the same exit-button gating, the same mismatch check, the same request, and the same logout after a successful response.

This fragment does its work through helpers inherited from CodeHandlingFragment. In setupViews it looks up the three password fields and the exit button with findView. It colours the button's enabled and disabled backgrounds through getResColor. It passes the three fields to TextWatchers.watch with lengths 6, 6 and 6, so the button enables only when all three reach that length. initData wires the click with setOnClickListeners. onClick reads the fields with getInputText and shows a mismatch message with showToast. When modifyType is 0 it sends the three values with requestDefault. onResponse shows the server "msg", clears s_pwd in user_info through writePreferences, logs out, posts event 74041 to LoginFragment, and finishes every activity except LoginActivity.

The sibling fragments are switching to a new set of helper names. findView becomes findViewByIdCached, getResColor becomes getThemeColor, and setOnClickListeners becomes setClickListenerByIds. Request and preference helpers become sendRequest, sendRequestWithCode, storeValues and getStoredValues. If this fragment keeps the old names, it probably stops compiling once the old ones are gone from the base class. So the job here is a one-for-one rename in this file. getInputText maps to getTextById, requestDefault to sendRequest, writePreferences to storeValues, and showToast to logMessage.

I am keeping this to a rename and not reworking the screen. I could hold the three EditText locals in fields and reuse them in the watcher and in onClick instead of looking up the same ids again. The cached lookup probably makes repeat lookups cheap, though I have not checked that. Even so, restructuring here would mix a cleanup into a mechanical change that touches many fragments. For the same reason I am leaving alone the PreferenceUtils call in the modifyType 0 branch whose result is discarded, and the fact that non-zero modifyType sends no request at all.

One mapping needs a real look before I rely on it: showToast becoming logMessage. That message is user-facing. It carries the mismatch prompt, "您输入的密码不一致,请重新输入", and the server's msg after a successful change. I need to check in the base class that logMessage still puts the text in front of the user and does not only write it to a log. The same check applies to getThemeColor. If it resolves the colour against the current theme rather than reading the raw resource, the R.color ids passed here must still give the intended blue and grey. getTextById should return a non-null string just as getInputText did, because newPwd.equals(confirm) would throw on null. sendRequest must still be the default-code variant so that onResponse keeps receiving the reply as before.

Other callers need the same treatment. The sibling fragments are being updated alongside this one, and any remaining subclass or helper that calls the old names has to move too. After that, a project-wide search for the old names should come back empty before the old methods are dropped.

For verification, the build passing is the first gate. Beyond that, tests should hold the behaviour in place. The exit button should stay disabled until all three fields hold six characters. Different new and confirm values should surface the mismatch text and send no request. With modifyType 0, the request should go to site/User/personalPasswordUpdateByUser with old_password, new_password and renew_password taken from the three fields. A response should clear s_pwd in user_info, post 74041 for LoginFragment, and leave only LoginActivity on the stack.